The permission builder's constructor sets the screen orientation to a bare -1, and a comment explains that it means "unspecified." Readers have to trust that comment. The default should read for itself as the platform's unspecified orientation, with no behaviour change, in line with the other permission classes being tidied.

At present, the BasePermissionBuilder constructor reads the close and confirm button labels from the context's resources. It then assigns screenOrientation the literal -1. The Javadoc carries a note saying -1 equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. So the intent lives in a comment, not in the code. The same pattern of magic values shows up nearby: shared-preferences mode 0, raw settings action strings, and API level 23. Those are being replaced with their named platform constants too.

I'll import ActivityInfo and assign SCREEN_ORIENTATION_UNSPECIFIED directly. Then I'll drop the now-redundant sentence from the Javadoc but keep the note that context must be non-null. The constant's value is -1, so nothing changes at runtime. It's a compile-time constant, so it gets inlined. A test only needs to confirm that a freshly built builder still reports an unspecified orientation. Whatever reads screenOrientation later probably compares against -1 or passes the value through, and that still needs a look for consistency.